When the server returns a successful HTTP response whose body is empty or does not parse into a BaseBean, the request callbacks in OkHttpProceeeor crash with a null dereference. They should not crash. Such responses should reach the caller's error path, the same way a non-success code does.

In each of the three onSuccess handlers in OkHttpProceeeor, the body goes through JSON.parseObject into a BaseBean, and the code then calls baseBean.getCode() right away. Two handlers compare the code against 1 and one against 200. If parseObject returns null, probably because the body is empty or blank, that getCode() call throws. The callback then never gets an answer. The app may crash, or the request may just hang silently.

The simplest consistent fix is a null check right after parsing, then a hand-off to the handler's own onError(response) and a return. That reuses whatever error handling is already there instead of inventing a new failure message. HttpConnect has the same parse-then-getCode pattern, so it needs the same guard. A test should feed an empty body into each handler and check that the error callback fires and the success callback does not. A normal body with the expected code should still succeed.